The output parameter names in the beneficiary-import proxy do not match what they carry. createLot, cancelLot and importLot return the Error* table in a holder called po_headers. getDetailBenef puts the 14-field detail table in po_headers and the Error* table in po_detail. getControlLoteImportByPaging uses yet another naming. verifyErrors names its output pi_retorno, and replicateLayoutModalid calls its destination table pi_contrat. Callers read these names to decide which holder to inspect, so the names should say what each holder carries, consistently across methods. Parameter order and runtime behaviour must stay exactly as they are.

Every method here builds a ParameterSet by position, calls runProcedure, and then copies outputs into holders by position. The names of the Java parameters play no part in the call to the server. That is why the mismatch has survived. createLot, cancelLot and importLot each fill the caller's po_headers from the one output table, which the Javadoc already calls the Error* table. getDetailBenef fills po_headers from position 4, the 14-field detail table, and po_detail from position 5, the 7-field Error* table. So the two names are effectively swapped. getControlLoteImportByPaging fills po_detail from position 10, a 9-field table, and po_headers from position 11, the Error* table sent in both directions. The same table has a different name in getDetailBenef than in the other methods.

I want one name for the Error* table everywhere: po_stthrows. The remaining tables then take the names that match their content. In the paging method, the 9-field table at position 10 becomes po_headers. In getDetailBenef, the 14-field table at position 4 becomes po_detail. verifyErrors declares its only output as BooleanHolder pi_retorno, bound at position 4 with mode 2. The pi_ prefix misleads, so it becomes po_retorno. In replicateLayoutModalid the table next to pi_modal_origem is the destination, so pi_contrat becomes pi_modal_destino.

The holders' names are misleading, but their order is not, so I could have reordered the parameters instead. I am keeping the order. Every table holder in these methods is a ResultSetHolder, so a reordering would still compile at every call site and silently send tables to the wrong place. A rename keeps each position and each call signature's types the same. Existing callers therefore behave exactly as before, and only the names they see in the signatures change.

I have to be careful with the rqContext blocks. Each method attaches the request context to one result set, the one read back through a holder's getResultSetValue. In getDetailBenef that was po_detail, which is the position-5 Error* holder. After the rename the same holder is po_stthrows. The context must still go to the position-5 table and must not move to the renamed po_detail. In the paging method and in the single-output methods, the context goes to the Error* holder, now po_stthrows. The comments also name holders in ways that matter. They say po_stthrows must be non-null for the mode-3 position 11 because getValue() is called on it first. They describe the fill order and what a null holder leaves unchanged. All of these need the new names, or they will describe the wrong argument.

The public wrapper class forwards to these methods with the same parameter names, so its signatures and calls need the same renames. Its comment on getControlLoteImportByPaging says the outputs come "detail first and headers second, the reverse of getDetailBenef". That is no longer true in name terms, so I am dropping that part of the comment. The wrapper's importLot, getDetailBenef, verifyErrors and replicateLayoutModalid still need a look to make sure they match.

A test should pin down the positional behaviour the rename must not disturb. In getDetailBenef, the table from output position 4 lands in the first holder and position 5 in the second. In the paging method, position 9 goes to po_pageSize, 10 to po_headers and 11 to po_stthrows, and the table given at 11 is sent in before the call. The request context attaches to the Error* result set. verifyErrors still returns its boolean through the fourth argument. The test should also confirm that the wrapper and the implementation still pass arguments through in the same order.